BadgeDetailCallback extends the base callback com.lzy.okcallback.b_2 without a type argument. Its onSuccess and onFailure therefore receive a plain Object and cast it by hand. The callback should declare that it handles LzyResponse<Badge>, so the response type is checked by the compiler and not only at runtime.

Right now BadgeDetailCallback extends the raw b_2. That is why onFailure and onSuccess take an Object response and cast it to LzyResponse before passing it to handleFailure and handleSuccess. The raw type hides what the badge detail request actually returns. A wrong payload type would only show up as a runtime cast failure. I will parameterize the superclass as b_2<LzyResponse<Badge>> and change both override signatures to take LzyResponse<Badge>. The same conversion is happening across the other callbacks, such as BadgeGridCallback, BadgeRankCallback and ContactsLoadCallback, so this one should follow the same pattern.

I will leave the existing (LzyResponse) casts in place for now. They become redundant but harmless, and handleFailure and handleSuccess keep their current signatures, which still need a look to see whether they take a raw LzyResponse. I also need to confirm that b_2 is declared generic, so that these methods still override its methods. Whoever builds and registers this callback probably must now supply the matching type. A compile check is the main test: the overrides must bind to b_2, and a successful fetch must still open the badge detail.